Tapping a multi-price favorite on the tablet POS crashes the app when one of the product's price entries has no sales type attached. Such entries should be ignored so that entries matching the current sales type are still added to the bill, without a crash.

When there is no billing yet and the favorite's product has multiple prices, the favorite-tap handler loops over `getProductPrices()`. It compares `salesTypeModel.getId()` with `p.getSalesType().getId()` for each entry. A price row whose sales type is null makes that call throw, so a single bad row breaks the whole tap. Such rows can probably come from synced data. The matching rows after it never get added either.

The simplest fix is to skip any row with a null sales type before comparing ids. A null-safe id helper is another option, but the skip keeps the existing rule of one cart item per matching entry. It also keeps the rule that nothing is added when no entry matches. I will update the comment to say that rows without a sales type are skipped.

The same unchecked `getSalesType()` pattern appears in the variant pricing loop of `ProductModifierPresenter` and in `updateBilingBySalesType`. It needs the same guard there. `updateBilingBySalesType` also needs a null check on the billing's product.

A test should cover a product with one null-sales-type row and one matching row. It should check that exactly one item is added at the matching price and that nothing throws.